The article list adapter has several small bugs. Feed cells of type 0 with a nonzero data source that is not an ad card probably take the ad-card path when they should not. Panel show events can be skipped on first display. A panel bind can fail when the cell has no panel. The marker before the last-read cell is missing when that cell is second in the list. The source icon loader keeps running after the adapter is destroyed. Each should behave correctly.

In the type-0 branch the outer guard accepts any cell with a positive itemId and a nonzero dataSource. Inside it, only dataSource 3 is bound as a feed ad card, so other nonzero sources land in that branch's other path rather than the ordinary path after it. I'll narrow the outer check to dataSource 3 so only ad cards enter. The inner check then becomes redundant, but it does no harm.

In the panel bind, reused is computed from holder.feedItem == cell, but only after holder.bind(cell, position). The bind probably assigns feedItem, which would make the comparison true on a fresh bind too. With sendEveryImpression off, a first show would then look reused and its show event would be dropped. I'll compute reused before the bind. The comment there says a new PanelLoadThread starts on each bind while the panel is fetching or expired. That code reads panel.isFetching and calls panel.isExpired() without a null check, so a cell with no panel would throw. I'll guard that with panel != null. Whether skipping the load thread is right for such cells still needs a look.

When the last-read cell is found, cellBeforeLastRead is set only for lastReadIndex > 1, so index 1 leaves it unset even though index 0 exists. The bound should be > 0. In destroy, avatarLoader is stopped but sourceIconLoader is not. The comment after says the loaders are nulled after stopping, so I'll stop sourceIconLoader alongside the others. Tests should cover these cases. A first panel bind with sendEveryImpression off should send a show event. A panel cell with a null panel should not throw. A last-read cell at index 1 should set cellBeforeLastRead to the cell at index 0. Destroy should stop the source icon loader.